A chlorophyll area that is summoned directly, with no owner, should end at once, the same way an area whose owner cannot be found in the level ends. Today nothing guarantees this. An ownerless area should not linger or misbehave in the world.

The area's update looks up its owner with serverLevel.m_46003_(ownerUUID) and discards itself through m_146870_ when that returns null. The load method leaves ownerUUID null when no "Owner" tag is saved, and a bare spawn command leaves it null too. Its comment hands the outcome to the lookup, but passing a null UUID into that lookup is probably not something to rely on. It could throw or behave badly instead of plainly returning null. I will check for a null ownerUUID first and treat it as no owner, so one discard path covers both a missing UUID and an owner not present in the level. I will also update the load comment to say the area ends on its next update.

The test should spawn the area with the spawn command, far from the other fixtures, find it nearby, run one tick, and assert that m_213877_ reports it removed. Afterwards it teleports the player back.